The launcher's animated UI keeps its float animation values in the project's own FloatState holder from app.core2. The composable code that drives graphics layers and draw blocks now expects the standard Compose MutableState. Examples are the metadata layer's slide offsets, scales and alpha, the restore and dimmer animator, layer alpha updaters and canvas draw blocks. Because the holder type differs, these pieces do not plug into standard Compose state. We want them all to take and keep plain MutableState, so there is one observable state type across the launcher.

In MetadataLayerContent, five of the captured animation values are held as FloatState fields and taken as constructor parameters. These are slideOffsetX, slideOffsetY, scaleX, scaleY and alphaState, next to the AnimatableFloat alpha and a few booleans. Inside the BoxWithConstraints branch the code copies each into a local and folds composerImpl.changed(...) over them to decide whether the remembered GraphicsLayerAction is invalid. Only alpha goes through changedInstance. The code that reads these states is GraphicsLayerAnimator, LayerUpdater and the rest. It already treats the value as a boxed object, casting getValue() to Number and calling floatValue(). So nothing there relies on FloatState having a primitive accessor. What FloatState offers is only a different type name around the same idea.

The need is to line the types up. Producers elsewhere are moving to androidx.compose.runtime.MutableState, so these consumers have to declare that type too. Otherwise the constructors will not accept what callers pass, and the casts in SetupCallback, ActionTask, LayerUpdater and CanvasDrawBlock would fail at runtime. One option is to keep FloatState and adapt it to MutableState. That leaves two state types and a wrapper to look after. Declaring the fields, parameters and locals as MutableState is simpler. The Number-cast reads keep working unchanged because MutableState.getValue() returns an Object.

In this file I change the import, the five field types, the constructor signature and the matching locals in the invalidation block. I leave the invalidation logic alone. It still calls changed(...) on each state and changedInstance only for alpha. The slot-read order stays the same, and the comment warns that the order matters. Changing only the declared type does not touch any nextSlot call, so remembered values keep their positions. composerImpl.changed takes an object, so passing a MutableState instead of a FloatState should resolve to the same overload. I still need to confirm there is no FloatState-specific overload that would change the comparison.

Beyond this file, the same swap is needed in GraphicsLayerAnimator's restoreProgress and dimmerAlphaValue. It is also needed in the casts in SetupCallback, ActionTask and LayerUpdater, and in CanvasDrawBlock's constructor. Where FloatState was the only use of the app.core2 import, the import goes away. Probably every place that builds a MetadataLayerContent or GraphicsLayerAnimator also has to produce MutableState, and I need to check them all. The null fallbacks in GraphicsLayerAnimator's rotation and arc cases keep their meaning: first state, then second, then zero. Once nothing refers to FloatState, it may be possible to delete it, but that needs a project-wide search first.

A test should build MetadataLayerContent with MutableState values, compose it, and check that the graphics layer picks up the slide offsets, scale and alpha. It should then change one state to a different instance and check that the action is rebuilt, rather than the stale one being reused. For GraphicsLayerAnimator, the tests should cover the null fallbacks. With the first state set, its value wins. With it null, the second state's value is used. With both null, the result is zero.